The table dispatcher's accessors have misleading names. Column specs come from a method called getRows, sort columns from getHeaders, and the ascending/descending flag from isSupported. Anyone reading the table models or DAOs has to guess what each call means, and that makes sorting and column code easy to misuse. The calls should read as what they return: getColumns, getSortColumns and isSortAscending.

In StockTableModel, loadColumns calls getRows, but the result is the list of ColumnSpec objects for the visible columns. getColumnName calls getHeaders, and that list is the set of columns the table is sorted by. It then uses isSupported to choose between an up arrow and a down arrow. The DAOs use the same trio to build SELECT column lists and ORDER BY clauses, where isSupported picks ASC or DESC. The names don't match what the values mean, so the fix is to rename them to getColumns, getSortColumns and isSortAscending.

This is a pure rename. I won't add wrappers or keep the old names as aliases, because that would only prolong the confusion. Every caller has to switch in the same step, including DataTableModel and the DAOs. I also still need to check the dispatcher itself and any other callers. Behaviour stays identical, and the arrow comment gets updated to match. Existing tests on arrow prefixes and order-by strings should pass unchanged.